The SDK's HTTP helper and its neighbours carry more than they need: narrating comments, one-use constants and helpers, and defensive steps layered over what the connection already does. I want the request path to be as short as it can be, with each request still sending its name/value pairs plus game ID, user ID and token, and failures still reaching the callback.

Post builds a URL from LoadConfigImpl.Url plus the action and starts the body with GameID, UserID and the token. It appends the name/value pairs URL-encoded, writes them on a background thread and records the response code. Today it also sets a 5000 ms connect timeout and reads the body only when the code is 200. The action parameter is marked final, but the anonymous class uses url rather than action, and url is built before it, so final is not needed there. I will drop that modifier and the comments, and keep one short note that params alternate name and value.

For the read, I will drop the 200 guard and always read the input stream. For an error status, getInputStream probably throws, and the existing catch handles that, so the failure still gets to the callback with the code already set. I am less sure about dropping the connect timeout: the connection then falls back to its default, which may wait much longer on an unreachable server, so I will check that before settling on it. The same trimming applies to related code: inline ConfigFile, GameObject and the Now helper, and let QuickRegister hand its result to SDKInstace.OnLogin. Tests should pin down that init still succeeds and that a failing request still reaches HttpFail.